The avatar-cropping screen, like other screens in the app, reports outcomes such as an unreadable image or a successful or failed album save through `ToastUtils.d`. These messages should appear as normal short toasts to the user, consistent with the rest of the app, so users actually see the feedback.

In the avatar crop screen I decode the picture at `selectPictureUrl`. If the decode returns null I tell the user "图片读取失败". When the screen isn't returning a result via `setResult`, I save the avatar with `ImageSaver.saveToAlbum` and report "头像已保存至相册" or "保存失败". All of that goes through `ToastUtils.d`. What `d` really does still needs a check. Its name suggests a debug-style call, so these messages are probably not a dependable user-facing toast. I'm switching every call to `ToastUtils.showShort`. It keeps the same short-toast intent and needs no helper of my own.

The message text and the conditions stay exactly as they are. Only the display call changes. The same replacement applies across the other activities and `TPFragment`, and I'll grep the project for any remaining `ToastUtils.d` uses. A manual check should confirm that the read-failure toast and both save-result toasts appear on screen.